On the order history screen, paging is broken. Pulling up at the end of the list replaces the first page with the next one instead of adding it below. Pulling down to refresh fetches whatever page the screen has reached, not the newest orders. Load-more should append the next page, and refresh should start over from the first page.

Right now `loadOrders` clears `mOrderList` on every call, including load-more, so each load shows only the page it just fetched. It also requests `this.page` and ignores its `page` argument. The success path seems to advance that field. The pull-to-refresh `onAction` passes `true, 1`, but nothing resets the field, so a refresh re-requests the current page. That explains both symptoms.

I'll use the `flag` argument to tell a refresh from a load-more. Only a refresh clears the list and sets `this.page` back to 1. The request itself will use the `page` parameter rather than the field, so the caller decides which page is fetched. The load-more caller probably passes the field, but I still need to check that it does. A refresh still empties the list before the request, so a failed refresh leaves it empty. I'm not fixing that here.

The wallet detail and withdraw history screens have the same clear-everything and reset-nothing pattern, so they need the same fix. A test should cover this sequence on each screen: it shows page 1, load-more gives pages 1 and 2 in order, a refresh shows page 1 again, and a second load-more appends page 2 again.